On the search page, recent searches and live search results are drawn by one in-fragment adapter. It switches the row style and whether tapping runs a search depending on whether recent searches are showing. Recent searches should instead use the shared genre/search list presentation that other screens use, so they look and behave the same everywhere. Live results should keep their current row style and tap behaviour. The maintainer also wants less duplicated list code per screen, so that fixes to the shared list reach every screen that uses it.

Today `SearchPageFragment` sets a single `ResultAdapter` on `resultRecycler` in `onCreateView`. `show()` refills `results` and then calls `notifyDataSetChanged()`. Inside `onBindViewHolder`, the adapter checks `showingRecent` twice. It passes 2 or 0 to `setForSearch`, and it sets `searchClick` to the negation of `showingRecent`. So one adapter carries two presentations, and the recent-search style is defined only in this fragment. The genre page is moving its private channel adapter to a shared `ChannelListAdapter` in the same way. It makes sense to follow that pattern here and hand recent searches to the shared `GenreSearchAdapter`, built with mode 2. That matches the value the old code passed for recent rows.

I keep two adapter instances as fields and choose between them in `show()`. Keeping one adapter and branching on a flag is what causes the coupling, so I avoid it. For recent searches I call `recentAdapter.setItems(results)`. I still need to check whether `setItems` copies the list or keeps a reference to `results`. Since `results` is cleared and refilled in place, a kept reference would mean later clears change the adapter's data without it being notified. For live results, `ResultAdapter` now always uses `setForSearch(0)` and `searchClick = true`. With the adapter set at the end of `show()`, the line that attached it in `onCreateView` goes. Reassigning `adapter` on every call makes the RecyclerView rebind, which replaces the old explicit notify.

Edge cases: an empty list in either mode, and switching from results back to recent after clear-all triggers `loadRecent`. Until `show()` first runs, the recycler has no adapter, so I need to confirm nothing reads `adapter` before then. A test should check that recent mode attaches the genre adapter with the filtered items, loader entries excluded. It should also check that result mode attaches `ResultAdapter` and that tapping a result there triggers a search.